The print preview screen for the Poooli HTML path no longer compiles against the updated print settings dialog and shared helpers. The dialog's callback is now a property. The content list it accepts is mutable. The print parameter exposes its density as a property. The integer parsing helper is called on the string itself. This screen needs to build and behave exactly as before: it forwards the selected content levels, applies the chosen density, and sizes the page bitmap correctly.

This activity still calls the old Java-style accessors. It calls setCallback on PrintSettingFragment and getDensity() on PrintParam. It passes the List from mapping questionContents straight into setPrintContentSpan, and it calls safety2Int as a free function on the stripped height string. Other callers are moving the same way. PrintPreviewActivity assigns callback directly, and its onConfirmPrintContentParam now takes a nullable List. Adapters in other modules take a callback property and mutable lists. So the fragment, PrintParam and the string helper have probably become Kotlin APIs. I'll assign callback, read printParam.density, use height.replace("px", "").safety2Int(), and pass contents.toMutableList(). toMutableList hands over a copy, which doesn't matter because the fragment only receives the list here. The existing override onConfirmPrintContentParam(List<GradeLevelBean>?) already matches the new nullable signature, so I leave it alone.

The height logic must not change. The parsed CSS height is still converted and capped at the converted webView.contentHeight. The zero or negative size guard before createBitmap stays. safety2Int presumably still tolerates garbage input and returns a fallback, but that's worth a look. A test should check three things: density from the dialog lands in densityValue, the mapped levels reach the fragment all selected, and a height string like "123px" yields the same capped bitmap height as before.